When a stunned player triggers the Hijack ability, their stamina is still spent even though the stun blocks the ability from actually running. A stunned caster should keep their stamina. Right now they lose it for an ability they cannot use.

Today, in the branch where stamina is at least staminaneeded, the procedure enters an unconditional block. It subtracts staminaneeded from the player's stamina and marks the variables sync-dirty. The existing comment says the stun check comes later, so a stunned caster pays the cost and Hijack1 never runs. That is the bug: the cost is charged before we know the ability will fire. I'll turn the bare block into a guard that skips the deduction when the entity is a LivingEntity with FireforceModMobEffects.STUNNED. I'll also drop the comment that explains the old ordering.

Moving the later stun check up would take more restructuring than wrapping the spend. Putting the guard on the spend is the smaller change. Non-living entities still pay as before, because the pattern match fails for them. The existing stun check that gates Hijack1 probably still applies and should be confirmed. A test should show that a stunned player with enough stamina keeps the same stamina and gets no Hijack1. An unstunned player with enough stamina should be charged exactly staminaneeded.